The login tasks and account listeners are tied to the concrete UserAccountManager class and call user API methods by names that no longer match the endpoints they are meant to call. They should depend on an account API abstraction and call the endpoints under their current names. This keeps the account flow decoupled from one manager implementation and keeps the login steps compiling against the user API.

Right now AccountLoginTask holds a UserAccountManager and runs a two-step login through accountManager.userApi. First, requestLoginId fetches a server-issued login ID. Then loginWithPassword sends the account, the password, that login ID and the extras. On success it stores the session ID in SdkConfig. The sibling classes follow the same pattern. ThirdUserLoginTask uses loginWithThirdUser, PasswordLoginTask uses login(account, password), and the register and reset-password listeners keep the same kind of manager reference. The user API surface is being renamed to getLoginId, login with four arguments, loginThird and loginMidea. The tasks should depend on AccountApi, which exposes userApi, rather than on the concrete manager.

I am changing the field and the constructor type together. The simpler option is to keep UserAccountManager and only rename the calls, but that keeps every task tied to the concrete class. The login flow must not change. The response fields loginId and sessionId are still read the same way, and the local loginId still shadows the field on purpose while this.loginId is passed as the account. Two things still need a look: whether the manager creating these tasks actually is or provides an AccountApi, and whether any other caller still uses the old method names. A test should check that a successful getLoginId followed by login sets sessionKey, and that the password call carries the field loginId and the server loginId in the right positions.